When a storm encounter's creature hears the player in the very last quiet ticks, its quiet time can run out while it waits to react. It should still charge (one scream) and stay in the world. Nothing currently guards this edge case, so a regression could silently drop the charge.

The storm is started with the "/jalridex trigger storm" command, and Encounters.get(player) gives the encounter and its age. The risky case is a shriek heard just before the quiet period ends. The creature probably waits a few ticks before it screams, and by then the quiet time may have expired. If the expiry check runs first, it could cancel the charge or remove the creature instead of letting the charge happen. No other code changes here, so I am adding a regression test only, and I still need to check which path the encounter code takes when both conditions meet.

The test advances the encounter to age 1127 with plain ticks, then sprints one tick at a time until a shriek is heard. It asserts the shriek landed at an age above 1192 and no higher than 1200, so the case really falls in the final quiet stretch. After 8 more ticks it expects exactly one scream, and it checks that it() is not removed. This pins down that the charge survives the quiet window running out during the wait, and that it fires once rather than being doubled.